Chat messages sent through the static send methods of the chat layout helper sometimes show up in the wrong conversation. The helper keeps one static reference to whichever chat layout was customized last. When two chat screens exist at once, or the user goes back from a newer chat to an older one, sends go to the stale or destroyed layout rather than the one the user is looking at. Sends should always go to the chat the user currently has in front of them, and should never go to a layout that has left the screen.

Right now `customizeChatLayout` assigns the static `layout` field once, and nothing updates it after that. Every static sender posts to whatever that field holds. So the most recently customized layout wins for good. If a second chat screen is opened, customized, and then closed, the field still points at that dead layout. The first screen, now visible again, never reclaims it. The field comment already admits this "most recently customized" behavior.

Reassigning the field from outside, for example in each activity's `onResume`, would push the burden onto every caller. I'd rather have the layout keep the pointer current itself, using the view callbacks it already has. When the layout attaches to a window, it claims the field. When it detaches, it clears the field, but only if the field still points at this same layout, so that it doesn't wipe out a newer screen's claim. Window focus changes cover the case where an older screen returns to the foreground without being re-attached: when focus comes back, that layout claims the field again. I also set the field at the top of both more-panel click handlers, the custom action and the location action. Those handlers start flows whose results probably come back through the static senders, so the layout whose button was tapped should be the target. The outer `layout` parameter is already `final`, so the anonymous listeners can capture it. The field comment needs rewording to describe these new rules, and `ViewTreeObserver` needs importing.

A few edge cases remain. After a detach with no other chat screen around, the field is null, and callers should still be checked for null handling. Listeners are never removed, so customizing the same layout twice would stack duplicate listeners. That is harmless but worth knowing. Tests should pin down four things. With two layouts, a send goes to the focused one. Detaching the current layout nulls the field. Detaching a non-current layout leaves the field alone. Tapping a more-panel action retargets the field to that action's layout.